The settings menu page and several other UI classes still refer to the UI service by its old class name, UiServiceImpl2. That implementation class is now referred to as UiServiceImpl, so these references need to follow it. Otherwise the code won't compile, or the service checks and lookups won't behave correctly.

In ExtensionSettingMenuPage, after the content is hidden, the page gets the UI service through ActivityUtil.getUiService. If the service is a UiServiceImpl2, it takes the move capture button container and, when that container is a MetaBallLayout, calls refresh on it. The import and the instanceof check both name UiServiceImpl2. Since the implementation is now UiServiceImpl, both need to name UiServiceImpl. If they don't, the import fails to resolve. If some stale class kept it compiling, the check would never match and the capture button would stop refreshing against the new layout. The refresh logic itself stays as it is.

The same swap is needed wherever the class is imported, checked with instanceof or cast. That includes ModeSwitchGestureRecognizer, FunctionSwitcherView, BubbleTextController, ProCallbackManager and ProMenuLayout, plus the javadoc comments that mention the old name. Local variable names like uiService2 can stay. I'll probably search the whole tree afterwards so no UiServiceImpl2 references are left. A test should confirm that when the settings menu hides, MetaBallLayout.refresh runs whenever UiServiceImpl is the active service.